The data migration screen can read sales headers from a spreadsheet, but nothing saves them as sales documents. Imported sales should be stored for the chosen store and user, so that history from the old system is kept alongside new sales.

Today IdFacturacion carries only what the existing movement and kardex queries need. One example is the modeloKdx table model, which has a getter and setter. It has no way to hand a grid of imported rows, or the target store, to the logic layer. LogFacturacion needs both to write a row into ventas.facturacion for each sales header. The user already sits on the inherited identity, since GrabarCabMov reads getIdusuario(). So I only need to add two things: a utils.ModelClass detalle for the sheet grid and a String idTienda.

I follow the pattern the client and product migrations seem to use, where the logic class reads the model from the identity object and inserts row by row. I do not pass extra parameters for this. The screen that sets detalle and idTienda before calling GrabarCabMov still needs a look.

A test should pin these down:
- cells that are blank or null arrive as empty text, or "0" for the numeric columns;
- an annulled flag of 'S' maps to estado '0';
- the store id entered is the one stored.